The hidden media screen never shows the user's hidden files. When the database hands over a list that actually has items, the screen builds a row for each one and then throws them away, so the list either stays blank or keeps stale content. It only ever updates when the list is empty. Hidden files should appear, sorted by the user's saved sort settings, every time the data changes, and an empty result should still clear the list. The observer also has to build against the relocated base activity, view-binding helper and preference accessor, and the reworked album activities.

In the `HiddenMediaActivity` branch of `MediaListObserver`, the non-empty and empty paths are split by an if/else. On a non-empty list, the code walks the entities, keeps the visible ones and builds a `FilesDataClass` for each into `files`. Then nothing else happens with `files`. The sort and the hand-off to the adapter live only in the `else`, which runs on an empty list. There it sorts `emptyList` by the "Sort_By" and "Sort_By_Type" preferences and pushes the still-empty result. So the adapter only ever receives empty lists. The old comments even describe this: the built rows are dropped, and the choice of comparator cannot matter.

The root cause is simple. The data built in one branch never reaches the code in the other. I want a single flow. When there are entities, `emptyList` is set to `files` at the end of the non-empty block. The sort-and-push block then runs every time instead of sitting in an `else`. I could copy the sort into the non-empty branch instead, but that would duplicate the preference reads, the `switch (sortBy)` and the adapter update. Reassigning the one variable the sort already uses keeps a single code path for both cases. An empty input still leaves `emptyList` empty, so that case still clears the adapter as before. The `isEmpty` log stays as it is. I'll update the comments so they describe the new behaviour instead of the dead end.

Edge cases. With an empty list, the result is the same as today. With a non-empty list, the comparator choice now matters, so an unexpected "Sort_By" value probably lands in the default arm of the switch. That arm needs a look to confirm it still hands the list over, even if unsorted. The preference lookups use the same keys and defaults as before ("byLastModified", "typeByDescending"), and `checkNotNull` on them is unchanged. Entities that the visibility loop skips never become rows, so they stay off the screen.

The rest of this file has to follow code that has moved or been renamed elsewhere. `ActivityRef` now comes from `app.base`, and `ViewBindings` from `helpers`. The preferences accessor is now `getPreferenceHolder(...).preferences` instead of `getPrefs(...).sharedPrefs`, at every sort site in the move-to-album and "Move to" branches as well as this one. `HiddenAlbumMediaActivity` now exposes `DEFAULT_INDEX` and a `tag` field instead of `HIDDEN_INDEX` and `logTag`. The new move activities declare `albumGroups` as an `ArrayList<AlbumGroup>?`, while `ListUtils.plus` returns a plain `List`. The assignments need an `(ArrayList)` cast. That is only safe if `plus` really builds an `ArrayList`, which I should confirm in `ListUtils`.

I'll leave the album-move branches' ordering alone, pinned groups placed after the others and then resorted. Only their types and the preference access change.

For tests, I'd feed the hidden-media observer a non-empty list of entities. The adapter should receive one row per visible entity, ordered by the stored "Sort_By"/"Sort_By_Type" pair, and by last-modified descending when nothing is stored. A following empty emission should clear the adapter. A separate test should check that the album-move observers still fill `albumGroups` as an `ArrayList` without a class-cast failure.